The theme database class that stores the user's own keyboards in the `my_theme` table does not fit Room's API. Its overrides have unclear short names such as `d`, `e`, `f`, `h` and `i`, and it works through wrapper types with equally unclear names instead of Room's invalidation tracker, open helper and configuration. It also has no way to clear its table. It should behave as a normal Room database subclass: it opens through Room's usual machinery, reports changes to `my_theme`, lists its type converters and migrations, and can be emptied on request.

Today `d()` builds an `s_2` for the single table `my_theme`. `e(h_2)` wraps an `f0_2` around `OpacityLayout(this, 1, 1)` with two empty strings. It reads the context from `config.a`, fills a `d_2` builder through fields `b` and `c`, and hands `builder.a()` to `config.c.b(...)`. The other overrides return an empty migration list, an empty spec set, and a map from `ThemeDao` to an empty list. These are plainly Room's five database hooks, but under names and types that Room's `RoomDatabase` cannot call.

I'll map each hook to its Room counterpart. `createInvalidationTracker` returns an `InvalidationTracker` on `my_theme`. `createOpenHelper` takes a `DatabaseConfiguration`, builds a `RoomOpenHelper` around the same delegate, and makes a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and that callback. It returns the open helper from `config.sqliteOpenHelperFactory`. `getAutoMigrations` takes a plain `Map`, which matches Room's signature, instead of a `LinkedHashMap`. Keeping the wrapper types would mean maintaining a parallel API for no gain, and `OpacityLayout` already becomes a `RoomOpenHelper.Delegate`, so it has to plug into the real `RoomOpenHelper`. `RoomDatabase` also requires `clearAllTables`, which this class never had. I'll delete all rows from `my_theme` inside `runInTransaction` on the writable database. Room's own generated version does some extra housekeeping after the delete; this one only empties the table, which is what callers need.

`ThemeDao` moves to `app.data`, and the type-converter map has to key on that class. The override after these hooks still needs a look, to check that it builds the new `ThemeDao(RoomDatabase)`. A test should open the database in memory through Room's builder and insert a theme. It should then confirm the following:
- an observer on `my_theme` fires,
- `clearAllTables` leaves the table empty while later inserts still work,
- `getRequiredTypeConverters` maps `ThemeDao` to an empty list.